Reading a pixel from a sprite gives the wrong color: the lookup uses a point that does not match where the trimmed bitmap is actually drawn, so hit tests and color checks against sprites fail. Separately, measuring or drawing an empty substring crashes. Both should work: sprite pixels should read from the drawn position, and empty substrings should measure and draw without errors.

The pixel lookup in Gfx adds the stored sprite offset from spriteTable to x and y before bounds-checking against the image. The offset records where the trimmed bitmap sits within the sprite. Reading a sprite-space coordinate therefore needs the offset subtracted, not added. I am changing both signs to subtraction. The bounds check stays as it is, so points that fall in the trimmed margin still return 0. The same sign error exists in the ScreenGraphics pixel read, so that one gets the same fix. A test should place a known pixel at an offset and read it back at its sprite-space position.

The substring width and draw paths read text.charAt(start + len - 1) to detect a trailing soft hyphen (U+00AD). With len of 0 that index is start - 1. It either throws or reads the wrong character. I am guarding the read so that an empty substring uses 0 as its last character. This skips the hyphen branch and leaves the width to whatever the font returns. The draw path's len - 1 call is only reached when len is positive. Tests should cover len of 0 at start 0, and a substring that ends in a soft hyphen.